The mall interface (getMalls, getGoods, getGoodsProps) still refers to the HTTP client, response handler, SDK config and error-message classes by names that the rest of the SDK no longer uses. The cloud archive and rank interfaces are being moved onto the classes the project actually provides, and the mall interface has to follow so the module builds and all three share one networking path. Behaviour must not change. Each call sends the same request, reads the game id at call time, and reports a lost connection as "-1001" with the usual disconnect message.

Each of the three mall methods checks for a non-null callback, builds an anonymous ResponseHandler with onStart and onNetworkDisconnect overrides among others, and passes it to HttpClient.request along with a URL from ApiUrls. getMalls also reads SdkConfig.gameId once, before the request starts. A disconnect calls callback.failed("-1001", ErrorMessages.networkDisconnect). The problem is not in that logic. The problem is that HttpClient, ResponseHandler, SdkConfig and ErrorMessages are probably not the names the SDK's classes go by. IIceCloudArchive and IIceRank are switching to net.e for requests, net.k for handlers, payment.a_2 for config (with f as the game id) and b.a_2 for messages, so this file should use the same set.

I am only retargeting these references. Keeping the descriptive names as wrappers or aliases is another option, but it would give two names for one thing, and the sibling interfaces are dropping the old names rather than keeping them. Staying consistent with those files is cheaper to maintain. The odd short names are unclear, and I'm not renaming the underlying classes in this step. ApiUrls keeps its name and still builds mallsUrl, goodsUrl and propsUrl from the base URL with the id encoded, so the URL calls stay as they are.

One detail needs care. Two classes are now called a_2: payment.a_2 for config and b.a_2 for messages. A single import of a_2 can only cover one of them. I import the payment one, because getMalls reads a_2.f unqualified, and I write the message field out in full as com.bradaria.sdkplay.b.a_2.a. IIceCloudArchive and IIceRank handle the clash the same way. Inside the anonymous handlers, the net class named e sits alongside the usual exception variable names. This file has no catch blocks, so that does not cause a conflict here. I still need to check that k exposes the same overridable methods as ResponseHandler (onStart, onNetworkDisconnect and the rest), or the @Override annotations will fail.

A test should pin down the following. A null callback makes no request. A disconnect on any of the three calls reports "-1001" with the b.a_2.a message. getMalls requests mallsUrl with the value of a_2.f at call time, so a later change to the game id does not affect a request already issued. getGoods and getGoodsProps pass their ids through goodsUrl and propsUrl unchanged. The methods are still synchronized static, and I leave that as it is.